The camera-change listener logs through DebugLog's old verbose debug method. The project is standardizing on the shorter, Android-style call name for debug logging. This listener should switch to it so call sites stay consistent and it keeps compiling once the old name goes away.

MapCameraChangeListener logs "onCameraChange" and "onCameraChangeFinish" through DebugLog.debug. It then clears the track overlay's mask while the camera moves and redraws the line on the mask when movement finishes. The logging helper is probably being renamed to a short d method, in line with android.util.Log. If so, every caller has to move to the new name or the build breaks. Only the method name changes here. The messages and the trackOverlay null checks stay as they are, so the mask handling is unaffected.

The other option is to keep debug as an alias next to d. That would leave two spellings in use, so I am updating callers instead. I still need to confirm that DebugLog really exposes d with a single String parameter. I should also search the project for any remaining DebugLog.debug calls, because other listeners probably use it too. A test can only confirm that the project compiles and that camera move and finish still clear and redraw the mask.